The voucher screens still depend on a set of helpers from the `extensions` package: the SKU category lookup, the HTML text setter and the alert dialog. Other voucher code already uses the app's own utility classes. We want the shared voucher base fragment to use those app utilities as well, so the voucher feature has one source for these helpers. The cancellation-deadline info dialog must look and behave exactly as it does now.

The base voucher fragment imports `getSkuCategory`, `setTextViewHTML` and `showAlertDialog` from `extensions`. `createDialogInformation` calls `showAlertDialog` as an extension on the nullable context. It passes a title, the cancellation's `deadlinePaymentBillMessage` rendered with `HtmlCompat.FROM_HTML_MODE_LEGACY`, and a "got it" button label. Inside the fragment I can point imports at `app.helpers.ParseUtils.getSecondSegment` and `app.util.TextViewUtils.linkifyUrls`. If I alias them to the old names, the call sites in the body stay unchanged. That keeps the change small, although the aliases hide what these functions really are. `UiUtils.showDialog` is a plain function that takes the context as its first argument, so it can't be aliased onto the old receiver form. I'll wrap the call in `getContext()?.let` and pass the same three arguments. A null context still skips the dialog.

I'm assuming the aliased functions behave like the old ones. `getSecondSegment` must extract the same category from a SKU. `linkifyUrls` must render HTML and not only turn URLs into links. I still need to check both, and a test should pin each of them against current outputs. The `!!` on `cancellation` and the "null" text for a missing message stay as they are. The hotel voucher subclass is moving to app utilities in the same pass, and other subclasses probably need a look too.